Downloads started through DownloadHelper can finish without the caller ever hearing about it. A small file, or one from a server that sends no content length, completes almost instantly, and the listener passed to dowloadFile, dowloadFiles or dowloadFirstFileStream is never told about progress, completion or failure. Theme packs and streamed first files then look stuck, even though the data is on disk. Every caller should get its callbacks reliably, however fast the download is. This should hold for all three entry points, including the streamed case, where the caller needs the input stream handed back.

Each of the three download methods in DownloadHelper builds an Intent for its service and binds with BIND_AUTO_CREATE. The listener is attached only inside onServiceConnected, where the code takes the service from MyBinder and calls setDownloadListener. The service is also started with startService. In dowloadFile that happens before bindService, and the existing comment already admits early progress can reach no listener. In dowloadFiles and dowloadFirstFileStream it happens right after bindService. Putting bindService first does not change anything, because the connection callback arrives later and asynchronously. In all three, the start command can reach the service, and the download can begin and even end, before onServiceConnected runs.

So the cause is ordering. The listener is an in-process object, so it cannot travel in the Intent extras. The only handle to the service is the one the binder gives us. Small or length-less responses finish fast enough to lose the race routinely. I could make each service buffer its events until a listener shows up, but that touches three services and needs care about which event to replay. The simpler fix is to call startService only after the listener is in place. That means calling it inside onServiceConnected, right after setDownloadListener and mServiceBound = true, and before unbindService(this).

The order inside the callback matters. If I unbind first, the service has only been created by the auto-create bind. It could be torn down and then rebuilt by the later startService, and the rebuilt instance would have no listener. Starting it before unbinding means the started state keeps the same instance alive after the binding goes away. I'll rewrite the comment in dowloadFile to say this and drop the now-wrong remarks about start-versus-bind order.

To call startService from the anonymous ServiceConnection, the Intent has to be final. The callback's IBinder parameter is currently named service, which would shadow the Intent, so I'll rename it to binder in all three places. Nothing else in the methods needs to move, and the extras stay as they are.

There is one edge case. If the bind never connects, the download now never starts, where before it would have run silently. That seems better than a download nobody can observe, but it is a behaviour change to keep in mind. The test name also points at servers that send no length. I'll check whether the download services handle an unknown content length when they compute progress and decide they are done. If they wait for a length that never comes, or divide by it, the callbacks would still never fire. Those services probably need a look alongside this.

The test should run a local HTTP server that replies 200 with no declared length and a tiny body. It should fire dowloadFiles, dowloadFile and dowloadFirstFileStream against it, let the looper settle, and assert that each listener was reached. For the two plain listeners, onDownloaded should record a marker. For the stream listener, the body read from the returned InputStream should come back as the text the server sent. That pins down both the ordering fix and the no-length handling, since a lost callback or a stalled download leaves the set incomplete.